The home screen's welcome guide works out the user's first name and builds its list of help steps through helpers whose names (`s0`, `B0`, `L`) say nothing about what they do. Anyone reading or changing the greeting has to go and look them up. Other screens have the same problem with their string and list handling. I want this code to use the standard Kotlin collection and text functions under their real names. The behaviour must not change: the same first-name greeting, the same generic fallback title, and the same four steps in the same order.

The guide in case 0 of HomeScreenContent reads the current User from userState. It takes getFullName(), splits it on a single space and keeps the first piece as firstName. If the user is null, the full name is null, or no piece comes back, firstName falls back to "". A non-empty firstName produces the "¡Bienvenido, …! 👋" title. An empty one produces "¡Bienvenido a DeudApp! 👋". Both share the same body text, and three fixed steps follow. The split goes through StringsKt.B0 from a strings package, the first-element pick through CollectionsKt.s0 from ext, and the list through ListFactory.L. The reader has to infer what these do from context, and that is the whole problem: nothing here is broken, it is just opaque.

The calls map directly onto standard library functions. The split becomes kotlin.text.StringsKt.split with the delimiter array, ignoreCase false and limit 0, which is what Kotlin's `split(" ")` compiles to with default arguments. The first-element pick becomes kotlin.collections.CollectionsKt.firstOrNull, which keeps the null-returning contract the existing null check relies on. Building the steps becomes ArraysKt.asList over the HelpStep array, which is what `listOf(vararg)` does under the hood. I prefer naming these directly over adding small local wrappers with readable names. Wrappers would just be another layer to look up, while the standard names are already familiar. The other files getting the same treatment use the same standard functions, so using them here keeps the project consistent: split with "-" for dates, firstOrNull over debt groups, toDoubleOrNull, isBlank, trim, trimIndent, emptyList.

The imports need care. The new kotlin.collections.CollectionsKt and kotlin.text.StringsKt share simple names with the old ext.CollectionsKt and strings.StringsKt. The old imports have to go or the file won't compile with ambiguous names. listutil.ListFactory becomes unused. Before dropping them I still need to confirm that nothing further down this file, in the other cases, uses s0, B0 or L through those imports. Whether the old helper classes can be deleted project-wide is a separate check, since files I'm not touching may still depend on them.

On edge cases: split always returns at least one element, so firstOrNull on its result is never actually null. The existing null branch stays as a harmless guard. An empty full name splits to [""], and a name with a leading space gives "" as its first piece. Both leave firstName empty and show the generic title, the same outcome as today as long as the old helpers behaved like standard split. That assumption is the main thing to confirm. Runs of spaces only matter if the first token is empty, so "Ana  Pérez" still yields "Ana".

asList returns a fixed-size list backed by the array. If anything that consumes guideSteps tries to add or remove items, that would fail at runtime. I expect the guide only reads the list, but the consumer deserves a quick look before I rely on that.

A test should pin the greeting logic. "Ana Pérez" should give the title "¡Bienvenido, Ana! 👋". A null user, a null full name and an empty full name should each give "¡Bienvenido a DeudApp! 👋". A full name with a leading space should also give the generic title. The test should also assert that guideSteps has four entries, with "Resumen Financiero", "Pestañas de Balance" and "Rango de Fecha" following the welcome step in that order.